Each tool screen saves its history record with different field names, so the Email Composer's saved entries don't line up with the other tools'. Email history entries should save the user's text, the raw reply and the shown result the same way as every other tool, so the History tab can list and reopen them.

Right now the email screen builds its HistoryEntity with original, result and correct. Here result holds the raw reply and correct holds the trimmed text taken from between "result=" and ", role=". Other screens use their own sets, such as name/originalText/apiResponse/correctedText and title/query/jsonResponse/summary. One entity class cannot satisfy all of them. I'm settling on a single Room entity with type, query, response and result, plus an automatic id and date. The email call site moves to query = originalText, response = it, result = correctedText.

The trap is that "result" changes meaning. It used to be the raw reply and is now the displayed text. So I'm rewording the comment to say the raw reply goes in response. Whatever reopens an entry probably needs to read response to re-cut the text, and I still need to check that. A test should insert an "Email Composer" entry and confirm response keeps the full reply while result equals the trimmed correctedText. It should also cover text that has no "result=" marker.